The permission checker's method names are confusing. A no-argument storage check and a per-permission check go by unrelated names. Array and single requests share one name, and the result's grant flag is an opaque field. Callers should read clearly about what they check or request.

Today checkStoragePermission calls PermissionChecker.isGranted(mContext, WRITE_EXTERNAL_STORAGE). If that fails, it calls PermissionChecker.request with a one-element array and subscribes a SdcardPermissionHandler, with an empty consumer for errors. Otherwise it calls callback.onSuccess. Elsewhere the no-argument hasPermission() really means the storage check, and the single-string request returns a result whose grant flag is named b. Those names hide intent. So I'm renaming: the per-permission check becomes hasPermission(context, permission), the array request becomes requestPermissions, the single request becomes requestPermission, the storage check becomes hasStoragePermission(), and the flag becomes granted. PermissionHelper's single request and its listener callbacks get clearer names too.

Because hasPermission moves from the no-argument storage check to the two-argument form, every old caller has to change at once. A missed no-argument call probably won't compile, which makes it easy to catch. This file only needs the check and request renamed. Its control flow and subscriber stay as they are. A test should pin down that onSuccess fires when the permission is already held, and that the request path starts only when it isn't.